The permission-checking class reads backwards. Every check fetches the app's requested permissions into an array named `permission` and loops over it with an element named `permissions`. So the singular name holds the collection and the plural name holds one string. The helper that builds the array uses the same singular name for it. Anyone reviewing or extending these checks has to stop and work out which is which. This naming confusion appears across the SDK alongside similar naming cleanups elsewhere. The wanted outcome is that collections are plural and single items are singular, with behaviour left exactly as it is.

Right now `getPermissionArray` asks the package manager for the package info of `packageName` with `GET_PERMISSIONS`. It stores `requestedPermissions` in a local called `permission` and returns it when non-null. When the field is null, or an exception is caught and printed, it falls through to whatever the rest of the method returns. That part needs a look, but I am not touching it. Each public check has the same shape: `isPermittedToAccessInternet`, the network state, Wi-Fi, Bluetooth and NFC checks, and `isPermittedToAccessPhoneState`. Each one calls the helper into `String []permission`, iterates `for(String permissions : permission)`, compares with `equals` against its constant, sets a flag and breaks.

The problem is only the inverted plural. The loop header states that each `permissions` is an element of `permission`, the opposite of what the words suggest. The fix is to rename the array to `permissions` and the loop element to `permission`, in the helper and in all six checks. These are locals and a loop variable, so nothing outside the class is affected. No signature, constant or return value changes.

I thought about going further. The six near-identical methods are an obvious candidate for one private method that takes the permission string, and the code clearly invites that. I am deliberately not doing it here. This round of work is renaming only, matching the parallel renames in the more-apps activity, the intent service and the image callback parameter. Folding the methods together would change structure, and it would make the review harder to confirm as behaviour-neutral. The same goes for the exception handling. If the helper hands back null, the for-each throws inside the try, and that is presumably caught by each method's own handler. I leave that path exactly as it is and only rename within it.

The risk in a rename like this is missing one spot. A leftover `permissions.equals(...)` would still compile once `permissions` is the array, since arrays inherit `equals` from Object, and it would never match. So the compiler does not catch a partial rename in the loop bodies, which is worrying. I also need to keep the odd spacing `String []permissions` and the trailing whitespace consistent, so the change stays minimal, and check there is no seventh check method further down the file with the same pattern.

Existing behaviour is what a test should pin down, since none should change. For each check, a context whose package requests the matching permission should return true. A package without it should return false. The null `requestedPermissions` case should give whatever result it gives today. Running such tests before and after the rename should produce identical results.